Attribute values that contain characters like "/", "&" or "%" show up in their stored, escaped form (for example "eik%2Fbeuk") in the attribute table and in the screen for filling in one attribute. Users should always see and edit the value as they typed it. It should still be stored escaped only once, even after reopening and saving again.

In the screen for filling in one attribute, the value comes straight from attributeParts[1] of the passed-in string. The choices come from splitting attributeParts[7] on "~". Both are in storage form, escaped, so the user sees "%2F" and "%25" instead of "/" and "%". If the user saves that text unchanged, it is probably escaped a second time on the way back. The fix is to decode on the way in with HLP_BST_bestandsfuncties.cFNTtekstvanopslagnaarleesbaar. I decode the current value and every entry of valueOptions, including the appended "aangepast" label, which should pass through unchanged if it holds no escapes. The table in ACT_gis_attributen_instellen needs the same decoding for its value column.

Tests should pin down two things. A value like "eik/beuk & 5%" shows as typed in both screens. After one save and a second open-and-save, the point record holds "eik%2Fbeuk %26 5%25", not a doubly escaped string.